The leave/shift request list shows one row per request, but every row only shows the placeholder content of its layout. Nothing from the request itself appears. Users can see how many requests they have made, but not which is which. Each row should show the day the request was made (day of month and short weekday name), the from and to dates, the shift name with the request's current status, and the reason given. The server sends these values encrypted, so the row must show the decrypted, readable text.

Right now LeaveRequestAdapter's onBindViewHolder is empty. The row count follows the items list, but the item at the given position is never read, so every row shows whatever the inflated layout holds. The view holder doesn't look up any views either, so there is nothing to write into even if the item were read. That is why the list looks filled in but says nothing.

Each item is the request as the server returns it: a map of string keys to encrypted string values. The sibling ShiftRequestsAdapter is being changed to read the same shape, using the keys shift_name, from_date, to_date and status and decrypting each with AppUtils. I'll follow that same pattern here for consistency. I'll cast the item to Map<?, ?> rather than add a model class, because the list already comes through as List<Object> and the other adapter does the same. In the holder I'll find the five TextViews once: txt_date, txt_week_day_name, txt_leave_date, txt_no_days for the shift line, and txt_leave_reason.

The created day needs parsing. I'll decrypt created_date, parse it as yyyy-MM-dd, then format "dd" for the day number and "EE" for the weekday, in the default locale. Parsing can throw, or a value can be missing. I'll catch that and leave the date cells as they are, so one bad date doesn't hide the rest of the row. The other fields go out as formatted strings: "Date: %s to %s", "%s shift (%s)" and "Reason : %s". If a key is missing, decrypt gets a null, and what that does probably depends on AppUtils. That still needs a look.

A test should load a request with known encrypted values and check the bound row. It should show the two-digit day and short weekday of created_date, the from/to line, the shift-and-status line, and the reason. It should also cover a malformed created_date and check that the other fields still render.